When a push notification carries a URL, the library is supposed to show that page inside the app in a dialog containing a web view, rather than sending the user to the splash screen or to an external browser. No test currently checks this, so a regression could mean the dialog stops appearing or loads the wrong page, and nobody would notice. I want test coverage showing that a URL payload handled against a running activity opens the expected dialog and that its web view loads exactly the URL from the payload.

The push tests already check that a push id is forwarded to `SplashActivity` and that the trampoline activity finishes. The URL branch is not covered. That branch is probably `Pusher.handleUrlPayload`, which is given an activity and the payload bundle carrying `Pusher.GCM_JSON_KEY_URL`. I will add a Robolectric test for it. The test builds a plain `Activity` instead of one of the app's own screens, so the splash or main-page flow cannot interfere. It calls `Pusher.checkPlayServices(activity)` first and asserts that the result is true, because the URL handling probably depends on that check having passed. The payload comes from the existing `push("13")` helper, with a URL added to it.

For the checks, `ShadowDialog.getLatestDialog()` returns whatever dialog was last shown. I assert three things: it is a `PusherWebViewDialog`, it is showing, and its web view's last loaded URL, read through the shadow's `getLastLoadedUrl`, is exactly the payload URL. I do not want to tie the test to view ids or the internal layout of the library's dialog. So I will write a small recursive helper that walks the dialog window's decor view, descends through every `ViewGroup`, and returns the first `WebView` it finds. If no web view exists, the helper returns null and the shadow lookup fails, which is a good enough failure for this case.

The same effort adds coverage elsewhere: launch from a push, offline retry, pending laundering on start, forward navigation, and counting attribute requests. None of that affects this class beyond the new imports this test needs: `Activity`, `Dialog`, `View`, `ViewGroup`, `WebView`, and `ShadowDialog`.